On the novel site switch screen, choosing a site should switch the novel to it when the site is actually selected in the list, not on a raw click. The screen must keep working with the reworked site-list adapter and with the site-switch request.

Right now the activity builds a NovelSiteSettingAdapter from the loaded sites and the DEFAULT_SITE extra (which falls back to -1). It registers an OnSiteClickListener whose onSiteClick calls switchSite(bean). The adapter is being changed to report a selection instead of a click, so the activity has to register the adapter's new select listener and call switchSite from its selected callback. Once the adapter changes, the old click interface probably no longer exists, so this is needed for the screen to compile at all. I'm not adding a second callback in the adapter, because selection is the one event that should trigger a switch.

In switchSite, the request parameters are built in a map declared as Map. The request code that receives them probably now takes a HashMap, so I'll declare the variable as HashMap and keep the content the same. novelId is sent as a string and falls back to "0" when NOVEL_ID is missing. site is also sent as a string. A test should check that selecting a site calls switchSite once with that bean, and that the map holds exactly those string values.